Planning a meal from the recipe detail screen saves the plan and sets its reminder, but this screen builds that reminder itself. It picks its own extras, its own alarm type and its own way of numbering the alarm. Any other place that schedules, replaces or cancels a plan's reminder then has to repeat those details exactly, or the two will drift apart. A meal planned here should get the same reminder as any other menu plan, keyed to the plan's saved id, so it can later be found and managed like the rest. The confirmation toast should stay as it is.

Today `savePlan` builds a `MenuPlanItem` with id 0 and inserts it on the worker. It then calls `setMealAlarm` on the UI thread. That method fills a `Calendar` with the zero-based month and puts three extras on an intent to `MenuPlanAlarmReceiver`: "recipeids", "notification_id_menu_planner" and "menu_type_description". It wraps the intent in a broadcast `PendingIntent` whose request code is the plan id, sets an `RTC_WAKEUP` alarm, and shows the toast. The receiver's contract is spelled out inside an activity. Anything else that needs to rebuild or cancel the same `PendingIntent` must copy the extras, flags and request code by hand.

I'll move the scheduling behind `MenuPlanAlarmReceiver` itself, as a static `schedule` that takes a context and a `MenuPlanItem`. The activity then stops importing `AlarmManager` and `PendingIntent`. I prefer this to keeping `setMealAlarm` and passing the item in, because the receiver is the one component that must agree with itself on extras and request codes. Passing the item rather than loose fields means the plan is described once.

The one trap is the id. The object I insert has id 0, and the alarm is numbered by the plan. If I schedule with that object, every plan shares request code 0 and each new alarm replaces the last. So after the insert I build a second `MenuPlanItem` with the returned `planId` and the same fields, and schedule that one on the UI thread. The month stays zero-based, as the planner list reads it, and `schedule` has to treat it that way. The toast still adds one to the month for display.

The insert method is no longer declared on `LocalDatabase`, yet `GlobalApplication.getRecipeDao().insertMenuPlan` is still called here. I need to check where that method now lives and that it still returns the new row id. A test should plan a meal and then check three things: a pending broadcast exists for the receiver with the saved plan id as its request code, two plans give two distinct alarms, and the toast text is unchanged.